Several dialogs, including the location-select dialog and others such as the secret-free, VIP sign-in and video-introduce dialogs, refer to their layouts and view ids through `R.Layouts` and `R.Ids`. Android's generated resource classes expose these as `R.layout` and `R.id`. The lowercase form is already what the same files use for `androidx.media.R.id.title`. As a result, these dialogs do not build against the real resources.

Every layout and view lookup in these dialogs should resolve through the standard generated resource classes. The project should then compile, and each dialog should inflate and wire up its buttons as before.

Right now `LocationSelectDialog` picks its content view from a chain of `VersionMatcher` checks, all run against "14.1". The first match wins: ui23, ui13p2, ui22, ui16p1, ui10p1, ui15, ui16, ui38, and finally plain `dialog_locationselect` when none match. Every branch names its layout as `com.seldato.miyujiaoyou.R.Layouts.*`. The view binding in `initView` goes through `R.Ids` for root_view, top_dialog_bg, container_couple, cur_city, tip_text, button1, button2 and close_button. The click switch in `onClick` does the same. Only the title lookup uses `androidx.media.R.id.title`, which already has the conventional lowercase nested class.

The cause is simply that `Layouts` and `Ids` are not the nested classes aapt generates. It is unclear why these names are there at all. The generated `R` has `layout` and `id`, so every reference of the other form fails to resolve. That covers both the fully qualified `com.seldato.miyujiaoyou.R` and `com.quavatro.ingkee.common.R` references and the bare `R` ones. The same pattern runs through the sibling dialogs, so I will fix them together rather than leave the build broken somewhere else.

I could add hand-written `Layouts` and `Ids` holder classes that forward to the real constants. That would keep the call sites as they are. But it adds a parallel naming layer that has to be kept in sync with every resource, and it hides which R a lookup really comes from. Renaming the references to `R.layout` and `R.id` is mechanical, matches the `androidx.media.R.id.title` usage already in these files, and leaves no extra indirection. I am changing only the nested class name. The package qualifiers stay exactly as written: `com.seldato.miyujiaoyou.R` for the dialog layouts and some ids, `com.quavatro.ingkee.common.R` for root_view, and unqualified `R` where it is already unqualified. That way each lookup still targets the same module's resources.

There are a few things to verify. The `onClick` switch uses `case R.id.button1`, `R.id.button2` and `R.id.close_button`, and `case` labels must be compile-time constants. That only works if the `R` in question belongs to a module whose ids are final. If this class probably lives in a library module, those cases would have to become if/else chains, the way `HomeVipSignDialog` already compares ids. That needs a look at the module setup. I also need to confirm that every versioned layout name exists as a layout resource, from `dialog_locationselect_ui23` through `dialog_locationselect_ui38`. Each of those layouts also needs to contain the ids that `initView` looks up. Otherwise the first `setOnClickListener` on a null button would throw on that branch only.

Beyond this file, the same rename goes into `SecretFreeDialog`, `HomeVipSignDialog`, `VideoIntroduceDialog` and any further dialogs that use the capitalised forms. I should search the project for any remaining `R.Layouts` or `R.Ids`, and for other odd nested names, so that nothing is missed. The behaviour stays as it is: the order of the version checks, the banner visibility logic, the tracking calls, and the dismiss-only-for-a-live-Activity checks.

A test should first of all pin down that the project compiles. After that, an instrumentation test should construct `LocationSelectDialog` with an Activity and check that the content view inflates. It should confirm that root view, title, tip text, both buttons and the close button are found. It should also check that clicking close dismisses the dialog while the Activity is alive. Similar inflate-and-find checks for the other dialogs would catch any id that a layout variant lacks.